The Day 1 congratulations sheet test only covers the "Continue the course" button. Nothing checks what "Close" does, so a regression there would go unnoticed. For example, Close might fail to dismiss the sheet, or it might navigate the tab somewhere it shouldn't. Please extend the test so Close is checked too. After Close, the sheet should be gone, the app should be back on the tab bar, and the tab should still be on home. After that, reopening the sheet and continuing should still open the intro pack in the tab shown. The test name should say it covers both buttons.

The test signs in, waits until the intro pack "pack-getting-started" is in the pack store, and then navigates from `tabBarFragment` to the congrats dialog. It waits until an `IntroDay1CongratsFragment` appears whose dialog shows "Day 1 complete". It checks the four texts in order, then clicks "Continue the course" and expects the tab host to reach `solteRexFragment`. The "Close" text is asserted but never clicked, so dismissal has no coverage.

To cover both buttons in one test, the sheet has to be opened twice: once to press Close, then again to press Continue. I'll pull the navigate-and-wait logic into a small local function, `openSheet`, that returns the dialog's decor view. It needs one extra detail. The first sheet may still be in the child fragment manager while it is being torn down. If the lookup just takes the first `IntroDay1CongratsFragment`, it could grab that dying instance and read its old decor. So the filter should skip fragments where `isRemoving` is true. I prefer this to waiting for the old fragment to vanish, because it targets the instance I actually want.

After clicking Close, I'll wait until the main nav controller is back on `tabBarFragment`, then assert it. I'll also assert that the tab host's current destination is still `homeFragment`, which shows Close left the tab alone. This only works if `tabs` is looked up before Close, so I'll move the `hostFragment(R.id.nav_tabbar_container, ...)` lookup up to just after the text check. `decor` changes from val to var so it can hold the second sheet's view. The second open reuses the same navigation action, which assumes `navigateIfCurrentDestination` succeeds once we're back on the tab bar. That's exactly what the Close assertions establish.

The Continue part stays as it is. It still retries the click inside `idleUntil`, because the button only becomes enabled after the sheet reads the stored intro pack. I'm not asserting the text list again on the second open; the readiness wait for "Day 1 complete" is enough. I'll rename the test to `closingDismissesTheSheetAndContinuingOpensTheIntroPackInTheTabShown`.